When the game is launched from the Tencent game hall, or brought back by a platform callback, MSDK never gets the launch intent. Hall launches are not recognised, and the launch-time callback information is lost. Init should hand MSDK the activity's real launch intent so hall detection and callback handling work.

Right now init sets `inited = true` and then calls `WGPlatform.wakeUpFromHall(null)`. Both branches then call `WGPlatform.handleCallback(null)`. The code already logs `activity.getIntent()` in each branch, so the intent is in hand; it just isn't passed on. Given a null argument, MSDK has nothing to inspect. The hall check probably always comes back false, and any login or wake-up data the platform put in the launch intent is dropped. The fix is to pass `activity.getIntent()` to both calls, including `handleCallback` in the non-hall branch. A normal launch can still carry callback extras, and the existing comment says both branches hand the launch intent over.

The branch structure stays as it is. The two paths differ only in their log line. I'm not folding them together, so the "is Hall" / "is not Hall" logging still tells the cases apart. The init notifier keeps firing afterwards. A test should launch the activity and check that MSDK setup and init success still happen once. It should also check that a second launch finishes as a duplicate without re-running init.